The bitmap printer class has confusing parameter names on its print entry points. The timeout is called `l` in some overloads, and the TimeUnit is called `unsignedIntTimeUnit` nearly everywhere, which suggests a special unsigned-int unit that does not exist. Anyone reading the javadoc or reading the code through an IDE sees these names, and `@param l` documents nothing. The names should read as an ordinary timeout and time unit, the same way across every print, checkThenPrint and printByScript overload. Behaviour must not change in any way. This is a readability cleanup only.

In this class every public printing method takes a trailing timeout and TimeUnit, and passes both on to `execute`, directly or through another overload, along with a `PrintCommand`. The overloads with a bitmap, `print(int, Bitmap, long, TimeUnit)` and `print(Bitmap, long, TimeUnit)`, call the long `l`. The others already call it `timeout`. Every overload calls the TimeUnit `unsignedIntTimeUnit`. Nothing in the bodies treats that unit as anything but a plain `TimeUnit` handed to `execute`. So the name is unclear at best and misleading at worst, and `@param l` in the javadoc is useless to callers.

The need is purely about naming. I want `timeout` and `unit` used consistently. I choose `timeout` because most of the overloads already use it, and the javadoc text for those parameters already says "the timeout". `unit` is short and conventional next to `TimeUnit`. I thought about `timeUnit`, but `unit` fits the parameter naming that `TimeUnit`-based APIs commonly use, and it keeps the wrapped lines short. Renaming inside the class is the only option that makes sense. Adding wrappers or touching the `Printer` interface would change the API surface for no benefit. Java parameter names are not part of a method's signature, so the `@Override` annotations still hold and no caller can break.

The places to touch are each overload's parameter list and every use of those parameters. That covers the bitmap row loop, where `execute` is called both for the last chunk and for intermediate chunks. It also covers the byte-array and String `print` variants, `checkThenPrint` delegating to `print`, and the three `printByScript` variants. Two of those have branches that each call `execute`. In the centering `print(Bitmap, long, TimeUnit)`, the delegated call to `print((384 - width) / 2, ...)` has to forward the renamed arguments. I also update the two `@param l` tags to `@param timeout`.

The edge cases come down to missing a reference. If I rename a parameter but leave a body reference behind, the code fails to compile, so the compiler catches that. A subtler risk is a local variable or field that already has the name `unit` or `timeout` in one of these methods and would shadow it or clash with it. The long `printByScript` bodies declare locals such as `replacedCOntent`, `maxWidth` and `printResult`. I still need to check the full bodies for anything called `unit` before I settle on the name. Swapping arguments by mistake is another risk, but every call keeps the same order: command first, then timeout, then unit.

Nothing else should need to change. The interface declarations might use their own names, and lining those up could be a separate cleanup, but that file needs its own look. The two Chinese comments, one about the 384-pixel paper width and one about script printing, stay untouched. The existing null and empty checks stay exactly as they are, and so do the command bytes 'M', 'Z', 'J' and '`', and the charset choices.

Since behaviour is unchanged, a test's job is to confirm exactly that. A small test with a stubbed `execute` could check that each overload forwards the caller's timeout value and TimeUnit unchanged, along with the expected command byte. The same test can check that null or empty data still returns `PrinterResult.SUCCESS` without executing anything. In practice, a clean compile plus the existing printer tests should be enough.